The riches list in the assets page can keep auto-scrolling, or leave pending scroll work queued, after the fragment stops, its view is destroyed, or the list shrinks to one page. Every stop point should halt the scroller the same way, so it never runs on a view that is gone.

Today the fragment stops `limitSv` in two different ways. In onResume, onStop and the data callback it calls `cancel()`, which applies when the adapter count or list size is at or below `RICHES_SHOW_NUM` or the fragment is stopping. In onDestroyView it calls `emptyHandlerMessage()` instead. It is probably not clear that either call alone both stops the running scroll and clears the handler's pending messages. With two entry points, a caller can easily pick the one that leaves a delayed message alive, and that message can then touch a detached view after onDestroyView.

I'm routing every stop path through a single `stopScroll()` on the scroller, the counterpart of the existing `startScroll()`. Its job is to end the scroll and drain pending messages. That matters most in onDestroyView, where it has to run before `super.onDestroyView()`. The scroller class changes alongside this, and I still need to check whether any other callers use `cancel()` or `emptyHandlerMessage()`. A test should confirm that after `stopScroll()` no queued scroll messages remain and that calling `startScroll()` afterwards resumes scrolling.